The runnable that saves a scanned tag to history keeps its data under opaque names: an int called `format` and six strings called `extra1` through `extra6`. Anyone reading or extending the history code cannot tell what each slot holds or which argument goes where. That makes it easy to pass values in the wrong order when building a history item. The fields and constructor parameters should carry names that say what each value means. Saving behaviour, argument order and the stored row must stay exactly as they are today.

Right now `HistorySaveRunnable` takes the scanner, the payload, a title, an int `format`, the content, and six strings `extra1` to `extra6`. It stores each in a final field. In `run` it passes the payload string, `format`, the title, the content, a thumbnail, the six extras and a formatted timestamp into `new HistoryItem(...)`, then gives the item a timestamped file name and calls `saveRow`. The values are not really a barcode format or free extras. They stand for a position, a description, a sync flag, a type, a category, a code and a mode. The generic names hide that, and call sites are hard to check against the positional constructor.

I'm renaming the fields and parameters in place to `position`, `description`, `syncFlag`, `type`, `category`, `code` and `mode`. I keep every type and the ordering unchanged, so each value lands in the same `HistoryItem` slot as before. I could wrap the six strings in a small holder object, but that would change every caller's signature. A rename with the same order is enough here. Because the int keeps its place and the strings keep theirs, existing callers still compile and behave the same.

Other places should follow suit. The `HistoryItem` constructor and its fields probably use the same extra-style names and should get matching ones. Callers that build this runnable are worth a look to confirm they pass values in the order the new names describe. The javadoc still documents only `info`, so it is worth extending while I'm there. A test should build a runnable with distinct values per argument, run it, and check that the saved history row holds each value in the expected column, unchanged from before.